The demo activity keeps a static reference to itself under the unclear name `intest`. That name fits badly next to the clearer field and method names being adopted in the convert/exchange dialog class. It should be renamed to something readable, with behaviour unchanged, so the demo reads clearly to anyone copying from it.

Right now `MainActivity` has a public static field `intest` holding the activity. It is assigned in `onCreate` and passed to `ConvertStart.showConvertGameAlert` in the exchange button's click listener. The name is unclear, probably meant as "instance". `ConvertStart` is getting the same kind of cleanup: `contex` becomes `context`, `cbk1` becomes `callBack`, and the numbered `getView2025`/`getConvertActivityResult2025` become descriptive names. So I'm renaming this field to `instance` to match `ConvertStart.instance`.

This is a plain rename. The field stays public and static, and the assignment point and the call arguments don't change. Because the field is public, any other class that reads `MainActivity.intest` would break. I still need to search the project for such references and update them too. The `"2025"` argument to `showConvertGameAlert` stays as it is. No behaviour changes, so a build plus a manual tap on the exchange button to confirm the dialog still opens is enough.